The road-check controller identifies its area-check model by the bare number 8053, both when it looks the model up and when it builds the check request. The fragments that dispatch on that same id also use raw numbers. These must stay in sync, and nothing ties them together today. All these places should refer to the model type through one shared, named definition, so a reader can tell what the id means and the values cannot drift apart.

Right now CPRoadCheckController uses the literal 8053 in two places. getModel passes it to RequestDataEngine.findByInfo, and it caches the result until doDestroy. The check request passes it as the model type to CPAreaCheckModelManager.AreaCheckReqInfoTask. A comment already notes that the two must agree so results land in the model the callbacks read. The area-working fragment then compares getModelManagerType against 8053 in its success and failure paths. The POI road fragments do the same with their own numbers. Any mismatch would send results to the wrong model or leave a callback unhandled, and a bare number hides that.

The application package has a type-definition class, CPModelTypeDefine. I'll reference its AUTONAVI_AREA_WRORKING_CHECK_MODEL constant here and use the matching constants in the other fragments, and add the import. The name is misspelled, but I keep it as it is, since other code refers to it. I'd rather reuse the shared definitions than put a private constant in this controller, because the fragments must compare against exactly the same value. The constant's value needs a look to confirm it equals 8053, so behaviour stays the same. A test should check that the controller's model type and the type the fragment dispatches on match, and that getModel still returns the registered CPAreaCheckModelManager.